The data-binding id-to-name lookup knows only ids 0 ("_all") and 1 ("data"). The BR constant for onClick is 2, so asking for its name returns null. That id should resolve to "onClick", so that every BR constant has a matching name in the lookup.

Right now `convertBrIdToString` reads its answer from `InnerBrLookup.sKeys`. That is a SparseArray created with capacity 2 and filled with only two entries: 0 maps to "_all" and 1 maps to "data". The comment in that method even says the onClick id, 2 in BR, comes back as null. So the cause is simply a missing entry. The lookup has drifted out of step with the BR constants, which now include onClick.

The fix is to put 2 → "onClick" into the static block and raise the initial capacity to 3. I'll also update the doc comment so it lists all three keys, and drop the note about the null return. Capacity is only a sizing hint, but it should still match the entry count. A test should check that id 2 gives "onClick", and that ids 0 and 1 still give "_all" and "data". Whether BR defines any further ids probably needs a quick look.